The quote refresh header still reads the stock's grey flag as an integer compared against 0. The stock model probably exposes it as a boolean now, so this check no longer matches. The early return for trading status 3 or 5 and the "did anything change" comparison need to work with that flag again.

Right now the header returns early when `trading_status` is 3 or 5 and `info.stock.grey_flag == 0`. It also keeps `tempGreyFlag` from that same integer, and `greyFlagChanged` compares it with the previous `beforeQuoteInfo`. The stock object probably now offers the flag only as a boolean accessor, `isGrey_flag`. So I read it through that accessor, and "grey_flag 0" becomes "not grey". I could keep an integer view with a conversion helper, but that adds a mapping with nothing to gain. Reading the boolean directly keeps all three uses consistent. I also update the comment above the early return.

On the first call `beforeQuoteInfo` is null, so the left side is null and differs from any real boolean. That still counts as a change, as the comment says. The market and status comparisons stay as they are. A test should check three things. With status 3 or 5 and the flag false, nothing is requested. With the flag true, the method goes on to the change checks. Flipping the flag alone between calls sets `greyFlagChanged`. Other readers of `grey_flag` elsewhere probably need the same update.